The ad-loading code in AndroidLauncher is cluttered with throwaway locals. A builder is stored just to call build(), and a request variable is used only once. Three spots do this: the banner show, the interstitial load, and the interstitial fallback reload. I'd like these tidied so the intent reads at a glance, with no change in behaviour. This is part of a wider cleanup pass over the project.

Right now the banner Runnable makes an AdRequest.Builder, builds an AdRequest called ad, and then passes it to bannerAd.loadAd. Both interstitial paths do the same thing. Each builds an interstitialRequest that is used once and then calls interstitialAd.loadAd. One is the runOnUiThread loader. The other is the else branch where the ad is not ready to show. None of these locals is read again, so they add only noise. I'll inline each one as loadAd(new AdRequest.Builder().build()). I'll keep each call where it is: on the UI thread, inside the same try block for the runOnUiThread interstitial loader, and after setVisibility(View.VISIBLE) for the banner.

I'm not pulling the three calls into a shared helper. That would add a new name for a one-line expression, and this pass is only about trimming redundancy. The same pass also touches other files, with things like stray semicolons and boxed Doubles. There's no logic change here, so no new test is needed. A quick manual check that the banner and interstitial still load is enough.